The bus policy bottom sheet no longer lines up with its view binding or with the bottom sheet behaviour API. It refers to views by names the generated binding does not provide, and it calls behaviour methods with unclear names. The dialog should again open fully expanded with no peek height, close when the close icon is tapped, and show the operator, summary and policy terms.

Right now `expandBottomSheet` finds the design bottom sheet and calls `z0(3)` and `v0(0)` on its `BottomSheetBehavior`. Those names are unclear and do not read as the behaviour's public API. Given the function's purpose, I read them as setting the state to 3 (probably the expanded constant) and the peek height to 0. I'll write them as the `state` and `peekHeight` properties with the same values, so the behaviour is unchanged and readable. A named constant in place of the literal 3 would be nicer, but I'll keep the value as it is.

The other half is the binding. `setupCloseButton`, `onPolicyChecked` and `onPolicyUnchecked` use `imageViewClose`, `titleText`, `subtitleText` and `priceText`. The `GuidelineRowBinding` fields for those views are `imageViewRight`, `textViewMainTitle`, `textViewSubtitle` and `textViewTextRight`, so I'll point each call at the matching field. The logic stays the same: checked shows the refund summary string, unchecked shows the reschedule one, and both render the policy term into the right-hand text. Similar binding renames are happening in the flight list, price breakdown and history bus policy screens, so those need to be consistent too. It is still worth checking why `getLayoutId` returns `dialog_bus_policy` while the binding type is `GuidelineRowBinding`. A test should check that the sheet opens expanded with zero peek height, that the close icon dismisses it, and that each callback fills in the three texts.